The column measure policy in SearchResultCardContentKt is built through the unclearly named helper `d0.q_2.a`, and the file imports `MeasurePolicy` a second time just to sit beside the layout imports. Column setup should read clearly and match the other screens.

The composable opens a Column group and builds its measure policy by calling `d0.q_2.a` with top arrangement, start alignment and the composer. The name says nothing about what it returns. The `MeasurePolicy` import placed next to the `Arrangement` and `ColumnScopeInstance` imports is probably a duplicate of one elsewhere in the file, so it only adds noise. The plan is to call the column-policy builder through `ColumnKt` in the `d0` package and to replace that import with `d0.ColumnKt`. Other screens get the same treatment. Some of them use `ColumnKt.columnMeasurePolicy` or a different package. This file's `$composer1` calls short methods such as `e` and `Q`, so `ColumnKt.a` fits it.

I still need to confirm that `MeasurePolicy` stays imported somewhere in this file, because the local variable's type needs it. I also need to check that `d0.ColumnKt.a` exists and takes the same three arguments. The arguments and the group keys around the call do not change. A test should show the Column lays out its children top-start exactly as before.